Dragon breath goes through walls. A foe standing inside the breath cone takes damage even when solid blocks stand between the dragon's mouth and that foe, so a player sealed in a thick stone cell still gets burned. Breath should hit only what it can actually reach.

Right now the breath loop collects living foes inside a reach box filtered by isFoe. It keeps a victim when its body centre projects forward onto the mouth direction (along between 0 and range) and lies within the cone, whose radius is 1 plus a quarter block per block of reach. Then it calls breathHit. Nothing checks the space between the mouth and the victim, so terrain never blocks anything.

The fix is to also skip a victim when isTargetBlocked reports blocks in the way to the victim's centre point, which is mouth plus rel. I use that existing helper rather than writing a new raycast. I should check how isTargetBlocked traces, and that it starts from the dragon's head so it lines up with the mouth. A test should pin both sides of the case. A fire dragon targeting a zombie in the open must still damage it within some ticks. A player in a stone cell walled two blocks thick behind that zombie must keep full health afterwards.